When a local audio track finishes playing, the player still reports itself as playing, and the periodic progress updates keep firing forever. After completion the player should count as paused and stop publishing progress, so the UI and any later start or pause behave correctly.

The publish runnable reposts itself every PROGRESS_UPDATE_BREAK ms until something removes it. Its comment says only pause() and start() do that. The completion listener on mMediaPlayer only notifies listener.onAudioComplete(). It leaves `state` untouched and never removes mPublishRunnable from `handler`. So a track that ends naturally leaves the handler looping, pushing stale progress. The player also keeps claiming it is playing, and anything that checks `state` probably takes the wrong branch.

The fix is in the completion callback. It sets state to STATE_PAUSE and removes mPublishRunnable, and both happen before the listener is notified, so a listener that restarts playback from onAudioComplete sees a consistent state. I could call pause() instead, but that may touch the underlying media player, which has already stopped, so I do the two steps directly. I also update the runnable's comment to list completion. A test should play a track to its end and check two things: the state is paused and no further progress callbacks arrive.